The fiber migration order in FiberMigrationSummaryVM still calls its network helper through an old entry point, requestJson. Its request body uses field names that no longer match the request model. The call should go through the shared request path that the other view models now use, with the body fields renamed to match. The feature must keep building and submitting the same order data.

Right now the summary view model builds an ApiRoute to api/FiberSchedule/AddFiberMigrationOrderV2 as a POST. It sends it through Network.requestJson<String?> and fills FiberMigrationRequestBody with planID, planKey, selectedPackageKey, selectedPackageKey2, callsFlag, locationID, locationKey and selectedValueAddedsList. Other view models such as SpeedUpgradeSummaryVM, OrderTrackingVM, InternetTestViewModel and ActivateNewNetworkVM are moving off apiRequest, send, doRequest and safeRequest onto a single Network.request taking an ApiRoute. This site has to follow, or it will probably stop compiling once the old helper goes away.

FiberMigrationRequestBody's properties are being renamed, so I pass the values by the new names: productId, infoKey, productKey, speedKey, withFixedLine, date, time and addOnProducts. The values stay the same: fiberOffer.productId, userInfo.infoKey, fiberOffer.productKey, userInfo.speedKey, keepFixedLine, the two nulls, and the mapped services. The route, method and the FiberService mapping of productId and type are unchanged. I still need to check that the request model's serialized names stay what the server expects, or that the server accepts the new ones. A test should pin the outgoing JSON keys and confirm that date and time go out as null.